The creator that rebuilds t_2 from a parcel reads it through q5.b_2 calls such as y, r, l, t, m, x and k. Those names say nothing about what each step does, so the reader is hard to check or change. The parcel layout is an object header followed by numbered fields in any order, each carrying its size. The goal is for this creator to read that layout through readable helpers. Its behaviour must stay the same: the same five fields and defaults, unknown fields skipped, and a check that reading ends exactly at the recorded end.

Today createFromParcel in c1_2 gets the object's end position from q5.b_2.y. It then loops while dataPosition is below that end. On each pass it reads a header and switches on the field id: fields 1, 4 and 5 are read as ints, fields 2 and 3 as booleans, and anything else is skipped. After the loop it calls k to confirm the position matches the end, then builds a t_2 from the five values. The comments already state the intent, but the calls give no hint of it.

I'm moving the read side onto ParcelUtils, which pairs with ParcelWriter. ParcelUtils has named methods with a one-to-one mapping: readEnd, readHeader, getFieldId, readInt, readBoolean, skipUnknownField and finishRead. I'm swapping the calls one for one rather than rewriting the loop. That keeps the logic, the defaults of 0 and false, and the skip path as they are. The only new line here is the import of app.parcel.ParcelUtils. Other callers of q5.b_2 probably need the same move, and whether q5.b_2 can go afterwards still needs a look.

Edge cases come from ParcelUtils. readEnd throws IllegalArgumentException if the first field id is not the object header. A size of 0xFFFF in the header's upper half means the size is in the next int. finishRead throws IllegalStateException if reading stops anywhere other than end. A test should write a t_2 with mixed values, such as 3, true, false, 500 and 7, read it back through t_2.CREATOR, and check that marshalling the result gives identical bytes.